In the mall detail's no-shop top banner, static pictures load through a different helper than GIFs, so the same banner's images take two loading paths. Both should go through one image loader, with still images keeping their 5-radius rounded corners, so loading behaves and can be checked consistently.

Today TopMallNoShopBannerAdapter has two branches. For a GIF it already calls loader.loadGif with options, and GlideRoundedCornersTransform is already imported. Every other picture goes to UIHelper.getInstance().loadRoundImage(imgUrl, holder.image, 5). That means still banner images skip the loader the GIF branch uses, and that is the only reason the adapter depends on UIHelper. I want the still branch to call ImageLoader2.getLoader().loadBitmap with ImageLoader2.withTransform and a GlideRoundedCornersTransform of 5 on CornerType.ALL. That keeps the radius, and probably the all-corners look that loadRoundImage gave. After that, the UIHelper import is unused and goes away.

I am not writing a rounded-image helper of my own, because the transform class and the loader already cover this. What loadRoundImage did beyond rounding (placeholders, caching) still needs a look, so nothing is lost quietly. A test should check that a non-GIF banner URL reaches the loader as a bitmap load with a 5-radius all-corner transform, and that GIFs still go through loadGif.